On the commodity details page, tapping the first large detail image opens the image viewer at the wrong picture. It should open at the first image, index 0. Users expect the viewer to start on the picture they tapped.

The details screen shows its large images in the ListView `listview_img`, and that list has header views in front of the image rows. The position that `performItemClick` reports includes those headers. So if the click handler passes that position straight through as the "index" extra, the viewer opens shifted by the header count. The probable fix is in the activity's item-click listener: subtract `getHeaderViewsCount()`, or use the id the adapter reports, so the tapped image maps to its own index. I prefer that to reshaping the list, because the header layout stays untouched.

The test should wait until the adapter holds more than the headers, then click at position `getHeaderViewsCount()`, the first real image. It then asserts that the next started activity carries "index" 0, with -1 as the default so a missing extra fails. A tap on a header row should probably be ignored rather than start the viewer. That still needs a look in the listener.